The edit-name bottom sheet for saved places no longer builds against the updated shared bottom-sheet base class and the loading-button API. It should compile again and behave as before: label setup, validation toast, a loading state while saving, dismiss on success and loading cleared on failure.

Right now the sheet overrides `observeViewModel` (empty), `setupViews` (which sets up the label via `EditTextUtil` and wires the save logic) and `loadData` (empty). While saving it calls `showRegularLoadingBtn(true)` on `btnSave` and `showRegularLoadingBtn(false)` in the failure branch. The base class and the button component have been renamed. The lifecycle hooks are now `setupListeners` and `initViews`, and `loadData` is probably no longer an abstract member, so its `override` has to go. The button exposes `setLoading` instead. `RouteAdapter` gets the same rename, so I am following the shared convention rather than adding a compatibility shim.

I keep the body of `setupViews` unchanged inside `initViews` and leave `setupListeners` empty. I could move the save click handling into it, but that is a behaviour-neutral refactor I don't need right now. I keep `loadData` as a plain empty function rather than deleting it, which avoids touching any callers that still need a look. A test should check three things: tapping save with a valid name and a set `savedPlace` puts the button into loading, success dismisses the sheet, and failure turns loading off.